Several identifiers in the codebase are misspelled. Examples are the `shouldPlayImmedietely` parameter used when generating a background music song, an analytics category constant, and the rate dialog's 24-hour postpone method. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In PickBackgroundMusicFragment, `generateSong` takes a boolean named `shouldPlayImmedietely`. The AsyncTask reads it only in the post-write step: when `isCompleted` is true and the flag is set, it calls `callback.onBackgroundMusicPicked` with the generated file. The misspelling has no effect at runtime, but it is the kind of thing people grep for and miss. I plan to rename only the parameter and its single use inside the anonymous task. Both sit in the same method, and Java binds the captured final parameter by name, so the two must change together. Nothing else in the logic moves.

The same cleanup covers a few other names. `REUEST_CATEGORY` in AdMobLoader becomes correctly spelled at its two call sites. Its string value stays the same, so the analytics category sent is unchanged. `Rate.postopneFor24H` is public, so both callers in RateUsDialogFragment have to be updated in the same pass. Other callers may exist and still need a look before the rename. A test would only need to confirm that playback still fires after a successful write.